When a MoPub banner fails to load, it is still treated as "ready", and the ad listener may hear that loading finished more than once. A failed banner should not count as ready, and the listener should hear exactly one "loaded" signal, as in the other ad classes.

Right now `MopubBanner` calls `prepareView()` just before adding the `MoPubView` to the layout. Both `onBannerLoaded` and `onBannerFailed` call `onAdReady()`. The failure path then also posts `listener.onLoaded()` through `Util.runOnUiThreadIfActive`, and the comment there admits a failed banner counts as ready. My guess is that `onAdReady` also ends in a loaded notification, so the failure path reports twice. The base class now expresses this as a load timer. `InMobiBanner2` and the new native loaders (MoPub, AdMob, Flurry) all start it before requesting and stop it in their callbacks. I'll move `MopubBanner` to the same pair: `scheduleLoad()` before `addView`, and `cancelLoad()` on both success and failure.

I won't simply delete the `onAdReady` call from the failure path. Without a cancel, the timer would probably still fire later and signal a second time. Removing only the explicit `onLoaded` would hide the error.

One thing I still need to check in `BannerAdBase` is what the success path now tells the listener. That depends on whether `cancelLoad` notifies anyone, since `onBannerLoaded` no longer calls anything else.

A test should pin down three things. A failure yields exactly one `onLoaded`. Success and failure both stop the timer. A callback that arrives after the activity is gone does not crash.